PaymentHistoryRepositoryImpl implements the broad ConfigApi interface even though all it provides is payment history fetched by URL. Payment history consumers end up depending on a config abstraction. They should depend on a contract that covers only payment history, so the dependency says what is actually needed.

Right now PaymentHistoryRepositoryImpl declares ConfigApi as its supertype. Its only override is getPaymentHistory(url), which wraps paymentHistoryRemoteDataSource.getPaymentHistory in flowResult and returns an ApiCall. Its own doc comment admits it implements ConfigApi just to expose that one method. So the PaymentHistory use cases probably take a ConfigApi and receive this class. That ties them to a config interface that has no real connection to payment history. I could keep ConfigApi and split it, but a small dedicated interface in the repository package is cleaner. It holds only getPaymentHistory(url: String): ApiCall<*>, and the use cases can depend on exactly that.

The override signature stays identical, so the body does not change. What does need a look is everywhere that type is referenced: DI bindings that provide PaymentHistoryRepositoryImpl as ConfigApi, and use-case constructors or fields typed ConfigApi. Both probably need to move to PaymentHistoryRepository. The stale "Implements ConfigApi" comment should be updated too. I also need to check whether ConfigApi still declares getPaymentHistory. If it does, that declaration may have no implementor left. A test should pin down that the use case, given a PaymentHistoryRepository, forwards the URL and returns the ApiCall unchanged.